In guest checkout, the guest's contact gets saved as soon as the login service answers guest_checkout, before the one-time code sent to their e-mail is verified. If the guest backs out of verification, an unverified contact still sticks. The contact should be kept only once the code is verified.

Right now performGuestCheckout in the login repository calls saveContact on any ApiResult.Success, right after the network call. Only after that does GuestCheckoutActivity send the guest to EnterOTPActivity through verifyEmail. So saving is tied to the wrong event. The contact is persisted whether or not the code is ever confirmed, and a cancelled or failed OTP leaves it in place. I'll make the repository call return the network result only. The view model LoginVM will hold the contact awaiting verification, and it will save that contact through loginRepository.saveContact once the code is confirmed.

The activity records the contact just before it launches the OTP screen. It asks the view model to keep it only when otpLauncher's result is RESULT_OK. Any other result saves nothing. Tests should check that a successful guest_checkout alone saves nothing, that RESULT_OK saves the pending contact, and that calling keep with no pending contact does nothing.